Adapter and widget callback fields are typed with the project's own app.util.func function interfaces. Kotlin callers then cannot pass lambdas or function references directly, and Java callers cannot interoperate with Kotlin code either. Callbacks should use the standard Kotlin function types, so one type works across both languages.

Right now ReplacementListAdapter holds quantityListener as a UnaryFunction<? super Integer, EmptyResult>, imported from app.util.func. Other adapters and widgets use the same family: ShopLogisticsAdapter, RecordSoundAdapter, PartsEditAdapter with BinaryFunction, and OrderInfoLineAdapter with TernaryFunction. Kotlin code that assigns a lambda to these fields probably hits a type mismatch or needs a wrapper. I'm replacing the project-specific interfaces with kotlin.jvm.functions.Function1, Function2 and Function3. That is better than adding adapters or SAM conversions around the old types, because Kotlin lambdas already compile to these interfaces.

The generic arity and variance stay the same. Here the field becomes Function1<? super Integer, EmptyResult>, keeping the same type arguments. Every caller that builds a UnaryFunction, or calls a method specific to it, still needs a look, since the invocation method may differ from Function1's invoke. Across the project I have to update every use site together, including unchecked casts like the ones in ReturnPartsAdapter and ImageSelectAdapter. A test should assign a Kotlin lambda to quantityListener and confirm it is invoked with the Integer it gets from convert.